Text in the reading and search screens comes out much larger than intended on high-density devices. The font sizes are defined once as dimensions, and the rows of the entry list and the search results should show text at that size on every screen. Instead the rendered size grows with the device density, so on an xhdpi phone the text is roughly twice the intended size. The search screen's default size, one third of the way from the minimum to the maximum, is also wrong. Text should look the same size on all densities, as the dimensions define it.

In ElbetoCursorAdapter, every styling branch (the "bc", "br", "bl", "sc", "sr" and "cc" prefixes, plus the fallback) passes `context.getResources().getDimension(R.dimen.font_size_min)` straight to `textView.setTextSize(float)`. Only gravity and color change between branches. `getDimension` returns a value already converted to pixels for the current display. The one-argument `setTextSize` treats its number as scaled points and converts it again. So the density factor is applied twice. On mdpi the two mistakes cancel, which is probably why this went unnoticed. On xhdpi the text ends up about double its intended size.

Here the value comes straight from a resource, so the clean fix is to tell the view the unit: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the pixel value. I could divide by `scaledDensity` instead, but that converts back to sp only for the view to convert it forward again. It adds rounding noise and hides what is going on. I'll add the `android.util.TypedValue` import and change all seven branches the same way. Each repeats the same call, so missing one would leave one style inconsistent. I'm not refactoring the duplicated branches here; that is a separate cleanup.

SearchAdapter has the same bug but a different shape. It computes a default, a third of the way from `font_size_min` to `font_size_max`, out of `getDimension` pixel values. That default feeds `mPrefs.getString("font_size", ...)` and is then parsed and passed to the one-argument `setTextSize`. The stored preference is presumably in sp, since it is a user-facing number. So the right place to fix it is the default: divide `height` by `getDisplayMetrics().scaledDensity` so it is in scaled points like a stored value. If I switched that call to pixel units instead, a saved preference would be read as pixels and shrink on dense screens. The existing comment's worked example (min 12, max 24, default 16) then holds in sp on any density. Whether other screens that read `font_size` share this assumption still needs a look.

On edge cases, `scaledDensity` includes the user's system font scale. Dividing by it and then letting `setTextSize` multiply by it again gives back the intended dimension at font scale 1. At other scales the default follows the system scale, which matches how sp normally behaves. The cursor adapter's pixel path ignores the system font scale beyond what the dimension resource already includes. That is consistent with using the dimension exactly as declared.

For testing, the search test currently asserts a text size of 16 with no density qualifier. At the default density, sp and pixels coincide, so the bug cannot show there. I'll run that test under `@Config(qualifiers = "xhdpi")`, where 16sp should measure 32 pixels, and update the assertion and its comment. That pins down the double scaling: the buggy code would produce a much larger value on that configuration. A similar density-qualified check on a ShowText row would probably be worthwhile too.